The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 1, 3, 21 and 50. Those numbers silently go stale whenever the generated BR id table is renumbered, for example when a binding variable is added. Bindings should keep matching their variables correctly no matter how the ids are assigned.

Right now `setVariable` in `ActivityParkDetailBindingImpl` checks `3 == variableId` before calling `setHandler` with a `ParkDetailActivity`. `setHandler` then calls `notifyPropertyChanged(3)`. The comment says 3 is the id of "handler", but nothing ties that literal to the actual BR field. The other binding classes repeat the pattern: `data` is hardcoded as 1, `handler` as 3, `success` as 21 and `isValidity` as 50. If the BR ids shift, `setVariable` returns false for the real id, or it routes a value of the wrong type into a setter and causes a cast failure. The change notifications also fire under the wrong id.

The fix is to refer to `com.zenvivex.benefiter.BR.handler`, `BR.data`, `BR.success` and `BR.isValidity` directly. I could renumber the literals instead, but they would break again later. These are compile-time constants, so the compiled code stays the same as long as the ids are unchanged. I still need to check for any remaining Impl classes with literal ids. A test should set each variable through `setVariable` with its BR id, confirm it returns true and that the change notification fires, and confirm that an unknown id returns false.